When plan template tasks come in from an Excel import where a child row sits above its parent row, the hierarchy is not handled properly. Parent durations do not roll up from their children, and leaf flags can be wrong, so a parent may be marked as a leaf. This also affects what happens afterwards, for example deleting a task. Roll-up and leaf status should be correct whatever order the rows are in, because imported files cannot be relied on to list parents first.

Right now two places assume that a parent always comes before its children in the task entry collection. In the roll-up, the single loop computes each task's level as idLevelMap.get(parentId) + 1. If the parent has not been visited yet, that lookup returns null, and unboxing it probably throws. At best the depth is wrong. The leaf-marking routine has the same flaw. It sets each task's isleaf to "1" and looks up the parent in taskIdMap while that map is still being filled. A child listed first finds no parent, so the parent keeps "1" and wrongly stays a leaf.

My fix is to build the full lookup before using it, in both places. In the leaf routine, one pass fills taskIdMap and resets isleaf, and a second pass clears isleaf on each task's parent. In the roll-up, the first loop fills idDynamicObjectMap and zeroes absoluteduration for non-leaves. A second loop then works out each level by walking pid links up to the root. I chose the walk over sorting parents first or recursing: it needs no ordering, and it can be bounded. It stops on "0" or null, on a pid that is not in the map, or once the level passes the map size, so a bad cycle cannot loop forever.

The test should import an Excel file whose parent row has been shifted below its children's rows. It should check that the parent's absoluteduration is the sum of its children. After deleting a task, it should check that isleaf and the durations recompute correctly.